The additive blending setup in DU passes raw numbers (770 and 1) to the batch's blend function, and only a comment explains what they mean. The blend factors should be written by their named GL meaning, so the intent is clear and the magic numbers cannot drift from the comment.

Right now, after enabling blending when savedBlendingEnabled is false, the helper calls batch.setBlendFunction with the literals 770 and 1. A comment maps them to GL_SRC_ALPHA and GL_ONE. That works, but a reader has to trust the comment, and if someone edits one side the two can quietly disagree. libGDX already exposes these values as constants on GL20, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE. The comment then only needs to say "additive blending", because the names carry the rest.

The constants have the same integer values as the literals, so runtime behaviour does not change. The blending-enable check and whatever code later restores the saved state are untouched. Since the behaviour is identical, no new test is really needed. At most, an existing rendering check should still pass. Other places that use raw blend numbers probably deserve the same cleanup, but that is separate work.